The Rabbit task listener branches on bare task type numbers, 22 and 30. That makes the branches hard to read and easy to get out of step with the named task types used elsewhere. The check for 22 is also wrapped in a needless array lookup with throwaway locals. The listener should keep the same behaviour, with the task-type checks written readably against the project's named types.

When a task arrives, the listener checks whether its type is in a one-element int array holding 22. If so, it copies PrefsHelper into a local, reads config, and calls FuelHelper.updateTaskStatus with data_server_url. A type of 30 instead stamps taskBean.time and stores the bean in PrefsHelper.updateBean. The logic is fine, but the magic numbers hide intent, and the array membership test with temporary locals only adds noise. This fits the wider cleanup: Ref.ObjectRef wrappers and needless casts and `!!` are being dropped elsewhere.

I'll compare taskBean.type directly against DataConstants.task_ALLAds and DataConstants.task_UpdateApp and read PrefsHelper.config inline. I still need to check that those constants really equal 22 and 30, because otherwise the behaviour changes quietly. A test should confirm that type 22 still triggers the status update and type 30 still saves updateBean with a fresh time.